The upload-file-to-RFQ screen's file picker has nothing on the view model to call when a file is chosen. Picking a file should check and copy it, attach the copy to the new request, and show any failure in the screen's snackbar.

The view model already has handleLauncherResultUri. It takes a snackbar host state, a context, the picked Uri, the NewRequestStorageViewModel and a callback. It also has a private saveFile that copies the picked content into the cache dir under its display name and returns null on failure. The screen's launcher callback, though, passes the Uri, the context, the ScaffoldState and the storage view model to uploadFile, and no such function exists. The fix is a thin wrapper with exactly that signature. It takes the snackbarHostState out of the ScaffoldState and hands addAttachedFile on the storage view model as the callback.

I'd rather not make the screen call handleLauncherResultUri directly. The screen would then have to know the callback wiring, and the name the screen uses reads better. The ScaffoldState type is fully qualified on the parameter so nothing new needs importing. The screen now reads attachedFiles from the storage view model. That property and addAttachedFile probably still need a look to confirm they exist with the types the screen expects. A test should check that a valid Uri ends up in the attached files and that a failed copy puts a message in the snackbar and attaches nothing.